The subclasses of the sealed MapMarkerStyle have bare names such as Active, Inactive, User and SelectedActive. Outside the class these read poorly, and they clash with other types of the same name, such as a user model or an active-state enum. Every marker style subclass should carry a clear name that says it is a marker style, so that call sites and imports are unambiguous. Their anchors, theme URLs and defaults must stay exactly as they are. Only the names change.

MapMarkerStyle is a sealed class. Its data-class variants, Active, Inactive, NewActiveStation, SelectedActive, SelectedInactive and User, each take a MapThemeParams and pass anchorU, anchorV and a theme-derived customUrl to the parent. Active and SelectedActive also take optional customAnchorU and customAnchorV overrides. The variant names are generic words, so any code that imports them directly, or that also has a User or Active type in scope, gets clashes or has to qualify every use with MapMarkerStyle.

I plan to append a Marker suffix to each variant: ActiveMarker, InactiveMarker, NewActiveStationMarker, SelectedActiveMarker, SelectedInactiveMarker and UserMarker. Import aliases at each clashing site would also work, but that spreads the fix around, and the same ambiguity would keep coming back. A consistent suffix fixes it once, in the type itself. Constructor parameters and superclass arguments stay untouched, so behaviour is unchanged. The KDoc on NewActiveStationMarker mentions SelectedActive, so I have to update that reference as well, or it will point at a name that no longer exists.

Since these are sealed subclasses, every construction site, every `is` check and every exhaustive `when` over MapMarkerStyle elsewhere in the project probably needs the new names. The compiler will flag all of them, so nothing can be missed silently. Any serialization or logging that relies on the class simple name would change output, and I still need to check for that. Existing tests that build these styles should be renamed, and they should keep asserting the same anchorU, anchorV and customUrl values, for example that passing only customAnchorV still leaves anchorU at 0.5f.